The counter bottom sheet in QuaternaryActionClickListener sets its gravity values as bare integers: 1 for the drag handle, 17 for the add button, 80 for the window. A comment has to explain what 80 means. Readers must decode these numbers, and it is easy to mistype one without anyone noticing. The sheet should state its alignment with named gravity values that anyone can read, and it should look and behave exactly as it does now. Sibling sheets and helpers across the app should get the same cleanup.

Right now the dialog in QuaternaryActionClickListener passes raw numbers. The handle's LinearLayout.LayoutParams get gravity 1, the "Add" StyledTextView gets setGravity(17), and the window gets setGravity(80). The comment next to the window call spells out that 80 is BOTTOM. That comment shows the real problem: the code cannot be read without a gravity table. The values are correct: 1 is CENTER_HORIZONTAL, 17 is CENTER (vertical 16 plus horizontal 1), and 80 is BOTTOM. So I am only changing how they read, not what they do.

I will import android.view.Gravity and use Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.BOTTOM. Once the window call names BOTTOM, the first half of the comment is redundant, so I am cutting it. I am keeping the half that explains soft input mode 20. I am leaving setSoftInputMode(20), window.setLayout(-1, -2) and the ColorDrawable(0) background alone for now. Those use other constant families, and giving them names is a separate pass that I do not want to mix into a gravity-only cleanup.

The same pattern shows up in ActionClickListener3, DuaScreenStyle and AccountSheet. Those sheets and helpers also set gravity as 1, 16, 17, 48 and 8388627, which is START | CENTER_VERTICAL. I will convert them all the same way, each with its own import where one is missing. Because every new value is numerically identical to the old one, no behaviour test is needed. I will check that everything compiles and look over the sheet's layout to confirm it is unchanged.